Collecting from a steel plant when the player's steel storage is nearly full needs coverage. When only part of the plant's produced steel fits, the player should be filled up to the storage limit and the remainder should stay at the plant for later, not be lost. A test should pin this behaviour down so it cannot quietly regress.

I want a test in StartingTownTest that sets up the partial-collection case directly. Building a steelplant asset on the tile at (8, 8) and completing the purchase, then moving its activity start time back by an hour plus 30 seconds and calling completeStateTransitionAtGameStart, should leave 200 steel waiting on the plant. The comment puts production at 200 an hour, and I assert 200 first so the setup itself is checked. I then give the user Resource.STEEL.getMaxLimit() minus 50 steel, so there is room for exactly 50.

After collectResource(false), the user's steel count should equal the max limit, and the plant should keep 150. That pins both halves: the cap is respected and nothing beyond what was taken disappears. I use the max limit rather than a literal so the test does not depend on the storage size. Only this test changes; whether collectResource already behaves this way is what the test will show. If it fails, that is a bug in collection, not in the test.